The lens2 extractors and readers each use their own duplicated byte-buffer and position-holder classes from scattered packages, such as a ParsableBuffer in parsing and a PositionHolder in extraction. This makes them incompatible with each other. Consolidate so every reader shares one parsable byte array and position holder, and data can pass between components.

Mp3Extractor imports PositionHolder from extraction and ParsableBuffer from parsing. Its 16384-byte buffer field and the 10-byte scratch it creates in advance are both ParsableBuffer. Sibling classes pull near-identical types from other places, such as ParsableBytes, ByteScanner, and the PositionHolder variants in d5 and seeking. PsReader already mixes ParsableBuffer with media.ParsableByteArray, taking one in findFirstScr and the other in readScrValue. Because of that, a buffer from one reader cannot be handed to another without conversion.

I'm moving everything onto app.media.ParsableByteArray and app.media.PositionHolder rather than keeping any one of the local copies or adding adapters. Those are the types the other files in this group switch to as well. For Mp3Extractor only the imports and the two constructors change, keeping the same sizes of 16384 and 10. I still need to confirm that the shared class has the capacity constructor and the members this file uses. A test should check that MP3 extraction produces the same output as before.